Tapping a series in the list can open a detail screen with mixed-up information. The series id, name and category come from the row's current position, while the plot, genre, cover, cast, director, rating, release date, backdrop and trailer come from the position saved when the row was bound. If the list changes after binding, the screen can show one series' title with another series' description and artwork. Every value passed to the detail screen should describe the series that was actually tapped. A tap on a row that no longer has a position should do nothing rather than crash or open the wrong series.

In SeriesItemClickListener2.onClick the code reads series_id, seriesname and catid through holder.getAdapterPosition(). The other extras (plot, genre, cover, cast, director, rating, release_date, back_drop and youtube_trailer) are read through the position field captured at bind time. Both index into adapter.items. After an insert, removal or reorder, the two indices can differ, so one Intent can carry data from two different rows. A second problem: when the holder has no position, getAdapterPosition() returns -1. Passing that straight into items.get would fail.

The listener already keeps the holder, so I'll read getAdapterPosition() once into a local pos and return early when it is -1. Every extra then comes from items.get(pos). One could instead switch everything to the bind-time position, but that is the value that goes stale when the list changes. Reading the live position once also keeps the whole Intent tied to a single row, instead of calling getAdapterPosition several times. The position field may end up unused here. I'll leave the constructor as it is for now and check whether anything else still reads it.

The same split pattern appears in sibling listeners, so I'm fixing them together. In SeriesClickListener the series branch changes, and the class comment needs to say it now uses the live position. In ItemClickListener the stream type came from the bind-time position while the id and title used the live one. In StreamClickListener the movie check read the fixed position but its extras read the live one. Other adapters with the same pattern still need a look. A test should bind rows, change the list so the bind-time position points at a different item, then tap. Every extra in the started Intent should match the tapped series. A tap while the position is -1 should start no activity.